Several test classes each carry their own private copy of the same "post a request the way the app does, with the saved token, and hand back the payload" helper. The same is true of small helpers for the latest toast, the next started screen, and a gallery picture. The order tests in particular keep their own version, and its base address does not match the one the shared test base uses. I want one shared way for every test to prepare or read back server state, so the copies cannot drift apart and every test talks to the same endpoint.

Today OrderJobsTest defines a private generic `call(Type payload, String name, Object... params)`. It wraps the payload type in `BaseModel` with `TypeToken.getParameterized` and builds an OkGo `PostRequest` to `/user/<name>.do` with the `token` header from `SpUtils`. It adds the params pairwise as strings, converts through `JsonConvert`, blocks on `ObservableBody`, and returns `data.comeback`, or null when `data` is null. Its helpers use it: `addressOnServer`, `addressesOnServer`, `ordersOnServer`, `pointsOnServer` and `placeOrderOnServer`. MineJobsTest and the article tests keep their own near-identical request plumbing, along with `toast()`, `started`, `next` and picture-writing helpers.

The trouble is duplication, and the copies have already diverged: the base address in this file is not the one the shared base hands to the other tests. If I leave the copies alone, each file can point at a slightly different server. Each keeps importing OkGo, `ObservableBody`, `BaseModel` and `JsonConvert` just to set up fixtures. The fix belongs in `BackendTestBase`, which already has a blocking request helper returning `answer.data.comeback`. I'll add a `protected static <T> T post(Type, String, Object...)` there with the same body as the current `call`, including the null-safe `data` check, but using the base's address. I'll also move `started`, `next`, `toast` and `pictureInGallery` there.

I could have made OrderJobsTest's `call` delegate to the base, or kept it and fixed only the host. Either would leave a second name for the same thing. It is simpler to delete `call` and have each helper invoke `post` directly. The order tests extend `ShopTestSupport`, which I expect reaches `BackendTestBase`; I still need to confirm `post` is visible there. Once `call` goes, the imports of OkGo, `PostRequest`, `ObservableBody`, `BaseModel`, `JsonConvert` and `java.lang.reflect.Type` are unused here and can go. `TypeToken` stays for the list types.

One edge case is `pointsOnServer`, which used an explicit `this.<Integer>call(...)` type witness. Since `post` is static, I'll drop the witness and let the `int` return context infer `Integer`. As before, a response with no `data` would return null and fail when unboxed, and I leave that as it is. The `Void` call in `placeOrderOnServer` discards its null result, as before. `ordersOnServer` forwards its varargs straight through, so an empty status still sends no params. Other tests need the same treatment: MineJobsTest drops its private `toast`, `started`, `next` and its unused `NO_ANSWER`/`AN_ANSWER` types. The article tests drop their Bitmap, Environment and OkGo imports. Any of them that reached a different host now go through the shared one.

No behaviour of the app changes, so there is nothing new to assert. What must hold is that the order tests still pass unchanged against the shared helper. That means adding an address, listing addresses, placing an order and reading the points and exchange records must still round-trip through the server the base targets. Passing confirms the move kept the same request shape and the same `comeback` unwrapping.